Color values that getColorString returns for theme color keys lose their alpha byte whenever the leading byte is zero. Fully transparent colors such as 0x00FFFFFF come out as "#ffffff", and anything consuming the string reads that as opaque white. Every color key should return an eight-digit "#AARRGGBB" string, so that transparency survives a round trip through the string form.

Right now getColorString builds color results as "#" plus Integer.toHexString of the int color. toHexString emits no leading zeros, so the output length depends on the value. 0x1A000000 gives "#1a000000", but 0x00FFFFFF collapses to "#ffffff", and a small value could come out even shorter than six digits. A parser that takes six digits as RGB with implied full alpha then treats a transparent color as opaque. The fix is to zero-pad to exactly eight hex digits, which String.format("%08x", ...) does. For an int, %08x formats the two's-complement bits, so negative colors with a high alpha byte come out the same as they do with toHexString, and only shorter values gain padding. This has to happen in every branch that returns a color. That covers the -100 fallback to OFFERWALL_THEME_COLOR, the reward history button fallback to TOP_BAR_TEXT_COLOR, and the general case. The doc comment currently describes the missing padding, so it needs rewriting as well. Text keys stay as stored.

A test should check that 0x00FFFFFF becomes "#00ffffff", that 0x1A000000 stays "#1a000000", and that 0 becomes "#00000000". It should also confirm that a key set to -100 resolves to its fallback color in the padded form. Output stays lowercase, as before.